The access control screen's reader command buttons are driven by the wrong helper: the screen uses a call-alert class as its adapter, built from a command context, a session reference and the navigation state. It has nothing to do with door readers. The controls should follow the readers the user has selected and those readers' state. They should stay disabled while a command for any selected reader is still pending, and they should respect whether the selection view is selectable.

Today AccessControlFragmentV2 parameterises OpenCloseDeviceFragmentV2 with CallEvent as its adapter type. createAdapter builds it from getCommandContext(), AppSession.SessionContextRef, getNavigationState() and the fragment. updateSelectionState hands mAdapter the selected ids, the selected state, getSelectionMode() and hasSelectedDevices(). None of that knows about reader commands. The project already has ReaderControls, whose updateControls takes reader ids, a state, an enabled flag and a hideDisabledButtons flag. It works out whether any of the readers is in the repository's pending ids, then applies the command with enabled only when nothing is polled. That is the behaviour the screen needs, so I am making ReaderControls the adapter type.

ReaderControls is constructed from a context, the command buttons container (mBinding.connectedLayout.commandButtons), the app repository, the fragment, and canSendCommand(). With that, the AppSession import goes away. The fragment calls the adapter through updateSelection with the feature screen's argument order, so I am adding a thin updateSelection on ReaderControls that forwards to updateControls, swapping the last two arguments. This keeps the shared call shape instead of reshaping the fragment around updateControls. For the third argument I pass basicSingleMultiView.isSelectable() rather than getSelectionMode(), because the parameter it lands on is a boolean about hiding disabled buttons. I should still check that the base class's generic bound accepts ReaderControls and that isSelectable exists on that view.

A test should pin down three things. First, buttons are disabled when no devices are selected. Second, they are disabled when any selected reader id is pending in the repository, even if the selection is otherwise valid. Third, hideDisabledButtons follows isSelectable, and the enabled/hide arguments are not swapped in the forwarding call.